The signed-in user's profile should be stored by one shared extension file. It must persist across process restarts and drive the women's video-review gate and the once-a-day greeting check. Callers such as the voice recording screen need to read the current user through that file's API. Right now they use a property that no longer fits it.

In RecordVoiceActivity, updateVoice takes its starting UserInfo from the imported userInfo extension. It sets voiceUrl and voiceTime on that object and sends it through UpdateUserInfoCoroutine. The user extension file is being rebuilt around plain functions, getUserInfo and saveUserInfo(info), so the property-style accessor stops being the entry point. FirstMustUpdateUserInfoActivity already moves from userInfo.saveUserInfo() to saveUserInfo(userInfo). Here I only swap the import and the call to getUserInfo(). The null-safe apply stays as it is, because the getter can still return null when no user is stored. The whole body of updateVoice beyond these lines still needs a look to confirm nothing else relies on the old accessor.

Other callers of the old property probably need the same swap, and I'll search for them. The new UserExtKtTest pins down the storage side. A user saved before MMKV is re-initialised must still come back with the same id, name and auth status, and isFemale must hold. checkAuthStatus must pass men and women with status "3" or null. It must refuse women with status "1", "2" or "4", each with its own toast. hasSayHelloToday must report a greeting once per user per day.